Every parking test repeats the same three setup steps: a fresh server, account 1 signed in on the device, and the parking framework restarted. Some suites skip the restart or copy the sign-in code by hand. I want the shared helper to provide one setup step that every parking-related test uses, so that all suites start from the same state.

Right now MallParkingTest's setUp calls Servers.fresh(), then Parking.signIn(server), then Parking.resetFramework(). NeposTest, LinkcTest, ExtratoTest and ParkingRulesTest do exactly the same. CartaoPrePagoTest leaves out the reset. RatingPromptTest and ParkingTicketReaderTest fill in the account JSON and the shared preferences by hand. The order matters, because the framework is a process-wide singleton and has to be started again in each test's application. Keeping that order right in so many copies is easy to get wrong.

I'll put a static method on Parking that builds the server, signs in, resets the framework and returns the server. Each setUp becomes a single call to it, and the testing.Servers import goes away in those files. Parking has to become public, because the rating and reader tests reach it as parking.Parking from another package. CartaoPrePagoTest will now also reset the framework. That is intended, but I need to run its tests to confirm. The tests themselves should still pass unchanged.